The adjust feature helper still posts its render, UI and "update all" edit events through an unclearly named bus accessor, fi.b_2.b().f(...). Other screens now use the standard EventBus default instance, so these events could miss subscribers there. All three notifications should reach EventBus subscribers, and the seekbar's maximum should still be set correctly.

Today notifyUpdateRender, notifyUpdateUi and notifyUpdateAll each hand an EditEvent constant to fi.b_2.b().f(...). The name says nothing about what it is. The code around it, such as EditAdjustState's player-time notification and the zoom bar in the camera UI, is moving to EventBus.getDefault().post. Mixing the two means a listener registered on EventBus may never see these three events. I'll import org.greenrobot.eventbus.EventBus and post the same enum constants through the default bus. That keeps the event identity unchanged, so subscribers matching on EditEvent need no change. I'm not adding a wrapper of my own, because the other call sites post directly and a helper would just add another indirection.

The seekbar's maximum is being renamed in the same pass. The configure method assigns the range, which is 100 for HSL features and 200 otherwise, to maxProgress. I'll assign it to maxValue instead. The seekbar class probably now exposes that name, which still needs a look. The pivot progress and the three-colour track handling for params 10 and 2 stay as they are. A test should register a subscriber on the default EventBus and check that each notify method delivers its matching EditEvent. It should also check that the seekbar's maxValue is 100 for an HSL param and 200 for any other.